In HomeAdapter, the parameter of bindSuperCat is named `level`, but it is really the position of a category in the `categories` list and the key for `categoryAdapters`. The misleading name makes the method hard to read and easy to misuse. Rename it so it says what it holds. Behaviour must not change.

Right now bindSuperCat takes an int named `level`. Its only jobs are to pick `categories.get(level).items` for a new CategoryAdapter and to store that adapter under the same key in `categoryAdapters`. Nothing in the method uses it as a depth or nesting level, so the name suggests a meaning it does not have. I'll rename it to `categoryIndex`, which matches both uses: an index into `categories` and the lookup key for the cached adapter.

I'm renaming the parameter and not changing the signature or types. Callers pass the value by position, so none of them need to change. The try/catch that hides `superCatLayout` on failure still covers an out-of-range index exactly as before. Because this is a pure rename, I don't need a new test. Still, I'll probably check whether other code reads `categoryAdapters` by a key called "level". If it does, renaming those spots too keeps the naming consistent.